In the forgot-password screen, a failed OTP request can still show the success dialog, and a successful one closes the screen. That leaves the user nowhere to enter the OTP. Failures should be reported properly. After a successful send, the user should stay on the screen with the user ID kept as sent, ready to enter the OTP.

The response handler today tests `response.code() != 200 && response.body()`, so the error branch runs only when the status is not 200 and the body is true. A 200 response whose body is false, or a non-200 response with a false body, falls into the success dialog. Requiring both to hold is the mistake. Failure is when either is off, so the condition becomes `code != 200 || !body`. One edge case still needs a look: `body()` might be null on an error response, and unboxing it would throw inside the try block.

In the success branch, the positive click currently calls `finish()`, which ends the flow before any OTP can be entered. I'll keep the activity open after dismissing the dialog. I'll also set a `userIdLocked` field and disable the `userID` field, so the OTP gets checked against the same ID it was sent for. Other parts of the activity probably need to read that flag to switch into OTP entry, and that still has to be wired. Tests should pin down both failure cases and that a success leaves the screen open with the ID locked.